Two path-walking loops in TWriteXMLFields store the result of elementsByPath.computeIfAbsent in a temporary local and then copy it into parent on the next line. The variable adds nothing and clutters code that is already dense. The loops should read more directly, with exactly the same behaviour.

In both loops I build currentPath one segment at a time. I take a snapshot of parent so the lambda captures an effectively final value. Then I call computeIfAbsent on elementsByPath, which either returns the cached Element for that path key or creates one under the snapshot. Right now that result goes into a local named existing, and on the next line existing is assigned to parent. The local is pure indirection, so I assign the computeIfAbsent result straight to parent.

I still need parentSnapshot. The lambda reads it, and parent is reassigned inside the loop, so parent can't be captured directly. One loop calls TWriteXMLFields.createElement and the other calls createElement without the qualifier; I leave both as they are. Behaviour doesn't change, so existing tests that check nested path creation and reuse of shared prefixes should pass unchanged. It is probably worth confirming that repeated paths still resolve to the same Element instance.